In the Cargo dependency builder, two local variables have misleading names. One holds the parent manifest's full file content but is called sha1sum. The other holds the crate name to search for but is called actualFilePath. Rename them to say what they actually hold, so readers aren't misled, with no change in behaviour.

At the end of the builder, the code fills a local from String.format("%s", name) and calls it actualFilePath. It then reads Utils.getFileContent(parentDependency.getActualFile()) into a local called sha1sum. Both go into dependency.setDepExtDetail next to the "[dependencies]" section marker. Neither name fits. The first value is just the dependency name, which is probably used to find the declaring line inside the manifest text. The second is the whole file content, not a hash. Anyone maintaining this could easily assume a checksum or path is stored and "fix" it wrongly.

I'll rename them to searchText and fileContent. I'll keep the values, argument order and literals exactly as they are, so the output stays the same. I'm not touching the redundant String.format here, to keep this a pure rename. Only these locals change, so nothing else needs updating. Existing tests of the extended detail fields should still pass unchanged, and that is the check I'd rely on.